The pre-generation job waits for free chunk slots in two places: before dispatching each chunk, and when draining in-flight chunks at the end. Each place has its own hand-written loop. One uses a labeled continue and the other puts the running check in the loop condition, so the two are hard to read and could drift apart. Both waits should behave the same way: poll for the permits, and stop waiting without holding them once the server stops.

Today the dispatch loop in PreGenJob polls `slots.tryAcquire(100, TimeUnit.MILLISECONDS)`. Whenever the server is no longer running (`server.method_3806()`, whose name is unclear but which acts as the running check), it jumps back to the outer `dispatch:` label, and the cancellation check at the top then ends the run. The drain step does the same job differently: `while (server.method_3806() && !slots.tryAcquire(concurrency, 100, ...))` with an empty body. Both express one rule: a stopped server's in-flight tasks may never release their slots, so waiting must end. I'll put that rule into one private method. It takes the semaphore and a permit count, polls in 100 ms steps, and returns false without permits once the server stops. Dispatch then becomes a plain `continue` when the call returns false, the label goes away, and drain just calls the method with `concurrency`.

The method lets InterruptedException propagate, so the existing catch still handles interrupts. A false return means nothing was acquired, so nothing needs releasing. There is one small ordering shift. The old drain checked running before trying, but the method tries once before checking, so after a stop the drain may wait up to one 100 ms poll first. That is harmless. Drain ignores the return value, since the run is ending either way. A test should check three things. Stopping the server while all slots are busy ends both the dispatch wait and the drain wait. Acquisition succeeds as soon as permits free up. Drain returns only after every in-flight chunk has released its slot.